The avatar's shared composable pieces (the loading spinner, the broken-image error icon and the two preview bodies) are held under opaque numeric names. Nobody reading a call site can tell which slot gets which piece. I want each one to have a name that says what it shows, with the same behaviour and types, so the avatar code and its previews are easier to follow and change.

The singleton object `ComposableSingletonsAvatarKt` holds four internal composable lambdas. It is unclear why they have hash-like backticked names such as `lambda$_1158634683`. One is a `SubcomposeAsyncImageScope` lambda for the `Loading` state that draws a full-size Box with a centred spinner. One is for the `Error` state and shows `Icons.Default.BrokenImage`. The last two are preview bodies: one calls `Avatar` with an empty `url` and the other with `painterResource(R.drawable.retail360)`, both at a 1.dp border. Only the comments and the bodies reveal their purpose. At a use site the name says nothing, and the two placeholder lambdas are easy to mix up. I'm renaming them to `loadingPlaceholder`, `errorPlaceholder`, `urlAvatarPreview` and `painterAvatarPreview`, and the same clean-up runs over the sibling singleton objects.

I could inline the lambdas at their call sites and drop the object. Renaming keeps the shared instances and the exact function types, including the scope receivers and state parameters, so the change stays small and the behaviour is unchanged. The lambdas are `internal`, so any references should be within this module. Wherever the `Avatar` composable passes these into its loading and error slots, and wherever the previews are wired up, probably needs updating, and I still need to check those spots. A clean compile catches any missed reference. A test or preview check should confirm that the spinner still appears while loading, the broken-image icon appears on error, and both previews still render.